The back-press handler that dispatches on a type code still depends on the phone-login SDK. Types 6 and 7 cast the target to that SDK's phone-input and no-SMS pages, log through Logger2, report "sms_login" to PhoneLoginHelper's callback and finish the activity. That library's pages and helper are being kept out of the app build, so this handler should stop referencing them. The other types, such as the workout summary and the report screen, should keep working as they do now. The file must compile without the phone-login package.

Right now BackPressCallback picks a branch by its type code and casts target to the matching class. Branches 6 and 7 are identical apart from the cast. One casts to PlPhoneInputFrag and the other to PlNoSmsFrag. Both write a debug line through Logger2, read PhoneLoginHelper.mPlCallback, call setLoginType("sms_login") on it if it is set, and then finish the hosting activity. These are the phone-login library's own back handlers. They also pull in Logger2, PhoneLoginCallback and three com.jywell.phonelogin imports. Since that SDK is leaving the build, this code no longer has anything to compile against.

I'll drop both branches and the five imports they alone use: Logger2, PhoneLoginCallback, PhoneLoginHelper, PlNoSmsFrag and PlPhoneInputFrag. In their place goes a short comment saying that 6 and 7 were the library's handlers. I could have kept the branches and routed them to some local login callback. But nothing in the app creates the library pages anymore, so keeping the branches would only hold on to dead types.

The edge case is what a stray 6 or 7 does now. The when has no branch for those codes, so it falls into else. That branch casts target to PulseResultReportActivityNew, and the class comment already warns that a mismatched target throws ClassCastException. Any other code that still builds BackPressCallback with 6 or 7 needs a look. I expect none remain once the library's pages are gone, but I should check. The remaining imports, AnalyticsLogger, the fragments, the activity classes and TrainExitDialogFragment, are still used by the other branches. A test should check that type 4 with ParentViewHolder still ends the training screen. It should also check that the else branch still swallows the press when the report is opened from the guide, and that the module builds with no phonelogin dependency.